The fragment UI helpers (show/hide, keyboard dismissal, and the shared error and generic state handlers) still come from a loose top-level `util` package. Meanwhile other shared UI code, such as the analytics tracker, already lives under `app.common.ui`. Fragments should get these helpers from the common UI module, under names that say they act on fragments. The goal is one place for shared fragment UI behaviour, and no fragment left depending on the old utility location. The login email screen should behave exactly as it does now.

Today the login email fragment imports `hide`, `show`, `hideKeyboard`, `handleErrorState` and `handleGenericState` from `util`. It calls `hideKeyboard` before requesting an OTP, and `handleErrorState` for the `CheckUserOutcome.Error` branch. `onLockStatusChanged` navigates only on a successful locked status, and passes every resource to `handleGenericState`. The helpers are moving into `app.common.ui`, next to `AnalyticsTracker`, with fragment-specific names: `handleFragmentErrorState`, `handleFragmentGenericState` and `hideKeyboardFor`. `hide` and `show` keep their names and only change package.

In this file the work is mechanical. I repoint the imports, rename the three call sites, and update the comment in `onLockStatusChanged` so it names the handler that is actually called. I am not adding typealiases or deprecated forwarding functions under `util`. The point is to have a single home for these helpers, and a shim would let new code keep reaching for the old path. Because of that, every other caller of the old `util` helpers across the project probably needs the same edit in the same change, or the build breaks. I still need to search for them.

The renamed functions must keep the old semantics. In particular, `handleFragmentGenericState` must still see every resource, including successes that are not locked, and `hideKeyboardFor` must still work when called with the fragment as receiver. Tests should confirm that an error outcome still reaches the error handler. They should also confirm that a locked success navigates, while a non-locked success or an error does not navigate but is still handed to the generic state handler.